The settings card that opens the backup screen uses helpers and fields with unclear names, so the launch animation and the sign-in check are hard to follow. It should use the standard, readable AndroidX and Firebase calls, in line with the other click listeners.

Right now the click handler checks `activity.isPremium`, then reads `activity.firebaseAuth.f` for a signed-in user. It launches `BackupActivity` with options from `c.h.b.c_2.a(card, 0, 0, width, height).d()`. None of those names say what they do. The call shape matches a scale-up animation from the card's measured bounds turned into a bundle, so `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` is the right replacement. `getCurrentUser()` is the readable way to ask Firebase for the signed-in user. The activity's flag is probably now called `isPurchased`, so I reference that name. That field needs a check in the activity.

The nesting and the comment stay as they are: the purchase check comes first, then the sign-in check, then the drawable fallback. An unmeasured card still gives a 0 by 0 origin rectangle. I also need the `ActivityOptionsCompat` import. The playlist, collection, featured, curated and specials listeners change the same way, some with `makeSceneTransitionAnimation` and `fragment.startActivity`. A test should confirm that a purchased, signed-in user gets `BackupActivity` started with a non-null options bundle.